The "my checks" list in the moral-education check screen crashes when a record refers to a check item that isn't in the loaded check-item lookup. Tapping a record whose creator isn't in the teacher lookup also crashes. Neither case should break the screen. A missing check item should appear as empty text in the row. Opening the detail view should still work, with an empty teacher name or check item where the data is missing.

In getView, once checkItemMap and classMap are both non-null, the adapter looks up the check item text with checkItemMap.get on the record's getCheckItemId. It then checks that string for a "$" to split it across two fields, as the existing comment says. An id that isn't in the map gives null, and the contains call throws. The click listener has the same weakness. It calls teaMap.get(getCreateUser()).getName() directly, so a creator missing from teaMap throws a NullPointerException. It also passes checkItemMap.get(...) straight into the intent, so the detail screen can receive null for "CheckItem".

The simplest consistent fix is to turn a missing lookup into an empty string at each point. For the row, I default checkItemString to "" right after the lookup. The existing split logic then runs unchanged, and since "" has no "$" it probably just shows empty text. Skipping the whole block would not work, because the comment above it warns that recycled views keep the previous row's text, so the fields must still be set. In onClick I pull the AllTeachersBean.DataBean out into a local and pass "" when it is null. I treat the check item the same way, so the detail screen gets what the row showed. classMap lookups can also return null, but setText and putExtra accept null without throwing, so I leave them alone. Tests should cover three cases: a record whose check item id is absent from checkItemMap renders without throwing, clicking a record whose creator is absent from teaMap starts the activity with an empty "checkTeacher", and the same click passes an empty "CheckItem".